The purchase recommendation weight query service and the other operator-side adapter services are never registered with Spring. Their delegate fields are never injected, so calls fail or cannot be wired. These adapters should become managed beans whose downstream services get injected.

CcsQueryPurchaseRecommendationWeightServiceImpl implements CcsQueryPurchaseRecommendationWeightService and forwards to a CcsSearchProportionConfigService held in ccsSearchProportionConfigEditService. The class carries no stereotype annotation, and nothing else sets that field. No bean of this type exists, so anything expecting it cannot be wired. Even if an instance were created by hand, the field would stay null, and queryPurchaseRecommendationWeight would hit a NullPointerException on its first delegate call. The sibling operator adapters for catalog add, select, update and delete, brand and channel select, approval pass, audit level, price-rise queries and guide catalog have the same gap.

I'm taking the smallest fix, the one these classes already point to: mark each class @Service and put @Autowired on the existing private field. Constructor injection would be cleaner, but it means reshaping every class for no behavioural gain. Whether component scanning covers this package, and whether the delegate is a local bean or a remote reference, still needs a look. A context-load test should show that the bean resolves and its delegate is non-null.